Bottom-sheet handling in the inbox chat screen compares and sets sheet states using bare integers (3, 4). A reader has to already know Material's numbering to tell that these mean expanded and collapsed, which makes the member-list and attachment-sheet toggling hard to follow and easy to get wrong when edited. The same pattern appears in the login, registration, homework and material-store screens. The inbox chat screen should express these states by their named meaning, with behaviour left exactly as it is today.

In InboxChatMainScreenActivity the member list sheet and the attachment sheet are both built with BottomSheetBehavior.from, get a peek height of 0, and start in state 4. The member adapter's delete listener collapses memberListSheet only when getState() returns 3. The imgAttachements click toggles: if attachmentSheet reads 3, it sets peek height 0 and state 4, otherwise it sets 3. Those literals match Material's STATE_EXPANDED (3) and STATE_COLLAPSED (4), but nothing in the code says so.

My plan is to replace each literal with BottomSheetBehavior.STATE_EXPANDED or STATE_COLLAPSED. These are compile-time constants with the same values, so the comparisons and setState calls behave identically and the change is purely for readability. The file already uses the BottomSheetBehavior type, so no new import should be needed here. I am deliberately not adding a shared helper or an enum. That would be a wider redesign, and the direct constant is what the library offers.

Other files need the same pass: the authentication country listeners, the login, register and forgot-password callbacks, AddHomeWorkActivity, and the material-store filter and dialog listener. The goal there is consistency, and some of them need the import added. Comments that explain the numbers, such as "4 = collapsed, 3 = expanded, 5 = hidden", should be dropped or reworded so they do not outlive the literals they described. A test should confirm that tapping imgAttachements still alternates between expanded and collapsed, and that deleting a member collapses the member sheet only when it was expanded.